Text composables across the UI are called through an unclear helper, n2_2.b, in package T. That makes screens like this one hard to read and maintain. Call sites should use a clearly named text composable so that their intent is obvious, with no change in what renders.

Right now ScreenContentLambda draws its text by calling n2_2.b. It passes the string, a long run of defaults, the typography style read from composer.consume(X2_2.a) on each call (its l field), the composer, and the flags 0, 0, 65534. The name says nothing about what the call does, so anyone reading the lambda has to work out that this is a text element. Other screens have the same problem with the same helper, and some also use C1_2 for buttons and dividers.

I'll keep the argument list exactly as it is and only switch to material.TextKt.Text, with the import changed to match. The style is still read per call and the default mask stays the same, so behavior should not change. I'm not wrapping the old helper or adding a new one, because that would just move the unclear name somewhere else. TextKt.Text probably has overloads, so I need to check that this call still resolves to the same parameter shape that n2_2.b had. That matters more in one other file, where n2_2.c had a different shape. A test should check that the rendered text and its style are unchanged.